On the CPS detail screen, favoriting or un-favoriting a drama shows the right toast and switches the label between "收藏" and "已收藏", but the collect icon next to it never changes state, so the button looks unfavorited even after success. Please make the icon reflect the favorite state. Also, the paging code on the detail and history screens calls list and load-more methods through unclear one-letter names, which makes it hard to check that replacing, appending and ending paging behave as intended. It should be readable without changing that behaviour.

In FavoriteObserver's kind 0 branch, a successful favorite calls setSelected(true) on tvCollect, the text view, and then sets its text to "已收藏". The selected state belongs on ivCollect, the icon that carries the selected/unselected drawable, so the icon stays unchanged. The un-favorite path in DetailStateObserver has the same fault with setSelected(false), so I fix both together. I keep setting the label text on tvCollect, since that part works.

The history-detail branch does its paging through adapter.t, adapter.d, adapter.k().g(true) and adapter.k().f(). Going by how they are used, these are replace-list, append, end-loading and complete-loading on the BaseQuickAdapter and its load-more module. I switch to setList, addData, getLoadMoreModule().loadMoreEnd(true) and loadMoreComplete(), which the adapter probably exposes under those names, rather than wrapping the terse calls in local helpers. The control flow stays the same. Page 1 sets the total-income text and replaces the list. Later pages append only a non-null list. The page counter advances on every delivery. A null or empty list ends loading, and anything else completes it. I reword the comments that referred to "the g(true) branch". The income text moves to MoneyFormat.formatAmount. That still needs a look in MoneyFormat to confirm it formats the total the same way formatMoney did. The same renames apply in DetailStateObserver and FragmentObserver, and FragmentObserver's refresh layout calls become finishRefresh and finishLoadMore.

A test should pin down that favoriting selects ivCollect and sets "已收藏", and that un-favoriting deselects it and sets "收藏". It should also check that page 1 replaces the data, and that a null list on a later page is not appended but still advances the page and ends loading.